The notification helper refers to classes under android.support.v4.app by names that are not the support library's public API. The builder type it returns, the manager-compat type it queries, and the class name it looks up by reflection to detect channel support all use these unclear names. Code that calls the helper cannot rely on a standard builder type, and the channel check on Android O and later probably never finds the class. The helper should work with the standard support-library notification builder and manager-compat API, so channels and the "notifications enabled" check behave as documented.

The helper exposes createNotifier and a private createNotifierWithChannel, and both return a builder type imported from android.support.v4.app under a name I can't map to anything in the support library. Below Build.VERSION_CODES.O, or when isNotifierAvailable() reports false, both return the one-argument builder. Otherwise createNotifierWithChannel sets up a NotificationChannel (vibration pattern, no badge), registers it with the NotificationManager, and returns a two-argument builder keyed by the channel id. If anything throws, it logs through LogUtils and falls back to the one-argument form. isNotificationEnabledCompat does a similar thing for the manager compat: below N it reports false, and otherwise it calls a static factory and an instance method whose names are equally unclear.

The real problem is that these names don't match the published support-library classes. At compile time the imports only resolve if something in the project declares those exact types. At runtime the string passed to Class.forName inside isNotifierAvailable uses the same unclear names, so against the standard library the lookup probably fails. If that failure is caught and turned into false, which I still need to check in the body, then on O and later the helper quietly drops to the channel-less builder. On those versions a notification without a channel doesn't post at all, so the fallback hides the real breakage instead of just degrading it.

I'll point everything at the standard API. The builder type becomes NotificationCompat.Builder and the manager compat becomes NotificationManagerCompat. The static lookup becomes NotificationManagerCompat.from(context) and the query becomes areNotificationsEnabled(). The reflection string becomes "android.support.v4.app.NotificationCompat$Builder", so the getConstructor(Context.class, String.class) probe checks for the real two-argument constructor. I'm keeping the reflection probe rather than switching to a plain compile-time reference. The helper was built to tolerate older support-library versions that lack the channel constructor, and the probe still serves that purpose once it points at the right class name.

Edge cases stay as they are. A null context or notificationManager still hits the early guard. Below O the helper still returns the one-argument builder, and any Throwable during channel setup still falls back to it. Below N, isNotificationEnabledCompat still returns false, and the null check on the compat object stays in place even though from() probably never returns null. I'll update the Javadoc on that method so it names the real call. I'm not changing the fallback order or which builder each path returns.

Beyond this file, anything that calls createNotifier gets back a NotificationCompat.Builder now. Callers that imported or chained methods on the old builder type have to be updated, and I need to search the project for other references to those unclear class names. The build also has to depend on a support-library version that includes the (Context, String) Builder constructor, or the probe will keep sending O and later devices down the fallback path. If the project has ProGuard rules, they need to keep NotificationCompat$Builder and its constructors so the reflective lookup still resolves in release builds.

A test should check three things. First, that isNotifierAvailable returns true against the bundled support library, which confirms the class name and the two-argument constructor resolve. Second, that on an SDK at or above O, createNotifier returns a builder carrying the channel id and registers the channel with the manager, while below O it returns a builder without a channel. Third, that isNotificationEnabledCompat returns false below N, and on N and later matches what NotificationManagerCompat reports for the context.